In CachedData2, the branches that build search fields for each cache entry type use numbered local names such as key2, key3 and key4. The name key3 is even reused for two different key kinds. This makes the per-type logic hard to read and review. The names should say which key each branch builds, with no change in behavior.

The method picks a branch by `type` and builds one key from `params`. For type 4 it calls `makeIconKey`, for type 5 `makeUserImageKey`, for type 6 `makeCachedIconKey`, and another branch calls `makePatientImageKey` with the image and patient ids. Each key is added to `searchFields`, which is then returned. The locals are named `key2`, `key3`, `key4`, and `key3` appears again in the type 6 branch. The numbers don't match the type values either, so a reader can easily think the icon and cached-icon branches share a key format. I'll rename each local after the helper that produces it: `imageKey`, `iconKey`, `userImageKey`, `cachedIconKey`.

Each local lives only inside its own if-block, so renaming them can't clash with anything and can't reach code outside the method. The values, the `params` lookups and the order of additions to `searchFields` all stay the same. I'll keep the if/else chain instead of turning it into a switch or a lookup table, because the goal is readability only and restructuring adds risk for no gain. No other code needs to change. An existing test that checks the returned search fields for each type should pass as is.